The weekly chart screen talks to its HTTP and charting libraries through short, unclear names: one-letter calls for building the request, attaching the parser, binding to the lifecycle and subscribing, plus things like `F`, `E`, `D`, `Q`, `p1` and `V0` on the axes and data set. Nobody can tell what the request or chart setup does without guessing. The screen should read in the libraries' normal, documented API names so it can be reviewed and maintained. The same week-count request must still be sent and the chart must still look the same.

Today the screen builds the week-count request as a chain of opaque calls. `o.n` takes the path, `.w` adds `appid`, `userId`, `date` and `direction` 0, `.d(WeekCountParser())` attaches the parser, `.j(RxLife.c(...))` ties it to the activity, and `b(Consumer...)` subscribes. The `date` value comes from `tv_time`, reparsed from "yyyy年MM月dd" into "yyyy-MM-dd". `renderChart` then works through the chart in the same style: `chart1.h()`, `xAxis.F/E/Q`, `leftAxis.D`, and `p1`, `q1`, `V0`, `i1`, `Y0`, `n1` and `m1` on the `LineDataSet`. An `i_2.s()` check picks between the fade drawable and a flat fill colour. `DateAxisFormatter` extends `f_2` and overrides `a` with an axis parameter typed as `components.a`. `WeekCountParser` extends `d_2`. The code works, but almost none of it can be read.

The fix is to move every call to the public name that does the same job. That means `RxHttp.get`, `add`, `asParser`, `to(RxLife.to(...))` and `subscribe` on the request side. On the chart side it means `clear`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setLabelRotationAngle`, `setLineWidth`, `setCircleHoleRadius`, `setColor`, `setHighLightColor`, `setDrawValues`, `setFillColor`, `setDrawFilled` and `Utils.getSDKInt()`. The base classes become `ValueFormatter` and `SimpleParser`. Every argument stays as it is: 2.5f, 0f, 60f, the colour resources, the threshold of 18, and `setLabelCount(7, true)` and `setLabelCount(4, false)`. I considered moving this screen's chart setup into `LineChartHelper`, since that class already configures axes and legends. That would change how the chart looks. This task is only about readable names, so each call should map one-to-one and keep its order.

The formatter needs the most care. It has to override `getAxisLabel(value, AxisBase?)`, not `getFormattedValue`. If I pick the wrong hook the compiler may still accept it while the axis quietly stops using our dates. The body stays unchanged: `value.toInt()` truncates, so 2.9 still shows `dates[2]`. The subscription lambda keeps its explicit `Consumer<BaseModel<WeekCountModel>>` type so overload resolution on `subscribe` does not become ambiguous. The behaviour on a non-200 code or null `data` stays the same: the chart and texts are left untouched. I also need an `AxisBase` import for the override signature, and I drop the old obscure imports.

Other screens share these libraries and the same patterns, so they have to move together. The history, detail and pie-chart activities define their own parsers on the same parser base, and the history and detail screens build requests the same way. The pie chart calls legend and data-set methods by short names. `LineChartHelper` does the same for axes and legends. If they are left mixed, the project becomes half readable. Other files probably also reference these short names, and I still need to search the whole project for leftovers before the build is trusted.

Some things need a careful check. The `run { subscribe(...) }` block has to keep subscribing on the value returned from `to(...)`, so the lifecycle binding still applies. I also want to make sure `clear()` is the method that resets the chart before new data is set, as `h()` did. Otherwise stale data sets could stack up across date changes.

A test should pin down the request: the path `/api/smoking/quit/getWeekCount`, the four parameters with `direction` 0, and the date formatting from the text view. On the chart side it should check that the rendered state matches the values above. That covers the x-axis label count of 7 with force on, the 60° rotation, a left-axis minimum of 0, line width 2.5, a hole radius of 0, values drawn, and fill enabled. The formatter should return `dates[2]` for 2.9. On SDK 18 and above the fill drawable is used, and below that the flat colour.